Facebook interstitial ads are never released. When a new interstitial is loaded for a feature, the earlier one just drops out of the per-feature map, and a shown ad is not released after it closes. Over time this leaks ad objects and their resources. Each ad should be released once it is no longer needed, and an ad on screen must never be destroyed while it is showing.

At present, loading an ad for a feature does a plain put into interstitialAdMap. Whatever ad was stored under that key is replaced and dropped without destroy(). The closed callback sends onNext(true) on the shared close stream but keeps the ad alive. So every replaced or finished ad probably holds its native resources until garbage collection, if it is collected at all.

The simple fix is to destroy the previous value that put returns. That alone is a problem if a reload starts while an ad is on screen, because it would destroy the ad the user is looking at. So in onInterstitialDisplayed I take the ad out of the map, but only if the map still holds that same ad instance. That keeps a newer entry safe. Because a shown ad is no longer in the map, onInterstitialDismissed becomes the place that destroys it. A test should check three things: a reload destroys the ad it replaces, a reload while an ad is showing does not destroy that ad, and dismissal destroys the shown ad.